The journey tests press buttons by firing their click listeners directly. That works even when a real user could not tap the button, for example when it is hidden, disabled, covered or laid out off the screen. Layout regressions, such as a badge pushing controls aside, therefore go unnoticed. The tests should tap controls the way a finger would, so that an untappable button fails the test.

Right now each test finds a view such as btnConsultar, btnSalvar, btnCaDadastrar or linearCapturarFace and calls performClick(). That calls the OnClickListener no matter where the view sits, whether it has size, or whether something covers it. The start-of-vistoria journeys in this class, and the shared InicioDeVistoria.iniciar, all go through that path. So a Consultar button pushed out of the window would still "work" in the tests. I want one tap helper on DispositivoAtivado, which the tests already use for aguardar and temTexto. It should dispatch a real touch at the view's on-screen position, and it should probably fail loudly when the view is not actually reachable there.

I switch every control the user taps on the form, and the tests in the other classes as well. Dialog buttons reached through getButton(...).performClick() stay as they are for now. So does btnBuscar in VistoriaOsFragmentTest. Whether those should also use the helper still needs a look. The tests should pin down two things. The empty Chave Detran still produces the "Chave do Detran é obrigatória." dialog. The pending-movement case still asks to cancel. Both should now be driven by a tap the layout allows.